When a space move fails on the receiving server, the cleanup that puts the cluster entries back on the sending server is unreliable. It looks up the space's channels again during cleanup, so the set it restores may not match the channels that were actually detached from the sender. It also runs when only the post-commit notifications fail, even though the data has already landed here. Restoration should re-add exactly the channels that were removed, under the names they had. A failure that happens after the commit should leave the cluster entries pointing at this server.

In the receiver's commit step, the code first removes the space from the sending server in the cluster resolver. It then walks the space's channels with `iterateOverChannels`, driven by `moveContext.getChannelsMigrationIds()`, and removes each channel from the sender. On failure, `restoreClusterStatus` removes the space from localhost and re-adds it on the sender under `spaceName`. It then calls `iterateOverChannels` a second time to find the channels and their names, and moves each one back. This restore runs from three places: the `SQLException` handler, the `ServiceUnavailableException` handler, and the generic catch that rolls back when `committed` is false and rethrows.

Re-walking the channels during restore is the first problem. The restore can run after a failure partway through the removal loop, and it then also touches channels that were never detached. In the generic path it runs after `rollbackQuietly`. Whatever `iterateOverChannels` reads from is probably in a rolled-back or closed state by then, so the restore may fail or return a different list and different names. What I need is the exact set of channels I took away and the names I saw at that moment. I can record that inside the removal lambda at no extra cost, since it already receives `channelId` and `channelName`.

So I keep a `LinkedHashMap` of channel id to name, filled inside the existing lambda. `restoreClusterStatus` takes that map instead of `moveContext` and loops over its entries, removing each from localhost and adding it back on the sender with the recorded name. Insertion order keeps the restore in the same order as the removal. I put each entry in the map before calling `removeRoom`. If `removeRoom` throws for one channel, that channel is still restored on the sender, which should be harmless if re-adding an entry that is still present is tolerated. That behaviour of `addRoom` and `removeRoom` still needs a look. If the space removal itself fails, the map is empty and only the space is restored, which matches what happened. Neither parameter order nor naming matters to callers, because the method is private and the three call sites are all in this method.

The `ServiceUnavailableException` branch is the other fault. Its own log message says the move "completed successfully" and that only the new room update failed. As far as I can tell, only the notifications after the commit throw it. Restoring the cluster there points the cluster at the sender while the rows live here, which is worse than stale notifications. I drop the restore from that branch and leave a comment explaining why the entries stay. The `SQLException` branch and the generic branch keep restoring, now with the recorded map.

Nothing else in the method's flow changes. The `committed` flag, the rollback calls, `moveContext.setCommitted(true)` and the log and throw behaviour stay as they are. I do need the `Map` and `LinkedHashMap` imports.

Tests should pin four cases. When the notification step throws `ServiceUnavailableException` after commit, the space and channels stay registered on localhost and nothing is re-added on the sender. When an `SQLException` occurs after the channels are removed, each removed channel is re-added on the sender under the name captured during removal, and channel names are not re-read. When the removal loop fails partway, only the channels reached so far are restored. When the space removal fails before any channel is touched, only the space is moved back.